Muting the player currently deselects the video track (type 0) and clears the output surface, so the picture goes blank. Muting should only drop audio. Video should keep playing on its surface, and unmuting should bring the previously selected audio track back.

Right now setMuted(true) saves getSelectedTrack(0), sets track type 0 to -1 and calls clearSurface(). Type 0 is the video renderer, so the test confirms it: getTrackType reports 0 and the format is "video/avc". The cause is that the code treats renderer index 0 as audio when audio is type 1. onVideoSizeChanged also writes savedAudioTrack from the video selection, which would overwrite the saved audio index while muted. The fix is to save and restore type 1 in setMuted and drop the clearSurface() call. onVideoSizeChanged should read getSelectedTrack(0) directly and leave savedAudioTrack alone.

A mute that is called twice returns early because muted already matches, so the saved index survives. The test should check that after muting, type 1 reads -1, type 0 stays at 0 and the surface is the same one. It should deselect video explicitly before the surface swap, since muting no longer does that. After unmuting, type 1 should be back at 0.